The app's serial reading still runs through a separate, project-local serial I/O manager instead of the one the usb-serial-for-android library already provides. I want the baud rate scanner and the screens sharing the connection moved to the library's manager, so there is one maintained implementation of serial reading.

Right now BaudRateScanner2 builds a usb.serial.io.SerialIoManager around BaudRate.port and its readListener, stores it in BaudRate.elmConnection, and starts it on a new thread. The library's SerialInputOutputManager in com.hoho.android.usbserial.util takes the same port-plus-listener constructor, implements Runnable, and has a Listener with onNewData. So I can switch the import, the listener type, and the construction without touching the read logic. That is simpler than keeping the local class around or wrapping one manager in the other. The comment about creating a new connection object and thread on every open still holds. The listener probably also has an onRunError override that needs to keep matching the library's signature.

The static fields have to change type together: BaudRate.elmConnection, BaudRateElm.elmConnection and ConnectionState.usbPortDriver. Any other file that imports usb.serial.io probably needs a look too. A test should confirm the scanner still gets incoming data through onNewData at each baud rate it tries.